Casino screens get their free-to-play, jackpot and game-shuffle settings through casts. The jackpot refresh code, for example, has to cast the configuration provider to one concrete implementation before it can ask for jackpot info. The casino settings provider should offer these settings itself, built from its own configuration and the translated labels, so any holder of the provider can use them.

The provider should also read the casino configuration from the same state the lobby tab tracking reads. It should build casino asset URLs with the app's asset URL builder, using the jurisdiction, so image links stay correct.

Right now `CasinoSettingsProvider` only hands out the raw domain config. `currentCasinoConfig` reads `combinedConfiguration.value` from the configuration manager and returns the domain config only when the casino part is a `CasinoConfigSuccess`. Otherwise it returns null. The slot, jackpot and shuffle views come from somewhere else, which is why `JackpotHelper` casts to a concrete provider class to call `buildJackpotInfo`. `resolveUrl` is private. It casts the injected `WebPageUrlBuilder` to `WebPageUrlBuilderImpl` and builds the casino URL through `WebPageUrlBuilderImpl.buildUrl` with `pathSegment()`.

I'll give the provider a `CasinoGameMapper`, built from `this` and a `LabelLocaliseManager` that is now passed in through the constructor. `buildSlotInfo`, `buildJackpotInfo` and `buildShuffleInfo` then become plain delegating overrides of `CasinoConfigurationProvider`. I prefer this to keeping the cast in each caller, because every new consumer would have to know the concrete type. The mapper already reads the settings provider, so it's enough to pass it `this`. Making `baseUrls` public and `resolveUrl` internal probably lets the mapper reach what it needs, but I still need to check exactly which members it reads. Passing `this` from a property initializer is fine only if the mapper does not read provider state in its own constructor. Both `webPageUrlBuilder` and `baseUrls` are constructor parameters, so they are set before the mapper exists anyway.

`currentCasinoConfig` should read `forcedUpdateState.value`, the same state `CasinoTabClickCollector` now reads, and keep the null-or-not-success rule. In `resolveUrl` the cast moves to `AssetUrlBuilder` and the casino URL comes from `AssetUrlBuilder.productAssetUrl` with the builder's `jurisdiction`. Several behaviours stay as they are. An empty path still returns an empty string. The `useBaseUrl` branch still trims a trailing slash from the web base and appends the path. The casino branch still drops the trailing slash and inserts exactly one. Any builder that is not an `AssetUrlBuilder` will now fail the cast, so every place that constructs the provider needs to be checked. Those places also need the new label manager argument.

Tests should cover several cases. `currentCasinoConfig` should return null both when `forcedUpdateState` is empty and when its casino part is not a success. `resolveUrl` should be tested with an empty path, with a base URL that has and lacks a trailing slash, and on both branches. Finally, a test should confirm that `buildJackpotInfo("basic-jackpot")`, called through the interface alone, yields the refresh interval `JackpotHelper` relies on.